The sync listener callbacks are crossed: an error routes into the typed onComplete handler, and a completion routes into a typed method named onUpdate. Handler code reads backwards as a result. The typed overloads should match their Object counterparts, so errors reach error handling and completions reach completion handling.

Right now SyncListenerAdapter's onError(Object) casts and calls onComplete(ServerConnection), and onComplete(Object) calls onUpdate(ServerConnection). ServerResponseHandler repeats that crossover, and its comment says so outright. So the switch in onUpdate actually runs on completion, and the switch in typed onComplete actually runs on error. The behaviour holds together, but the names lie, and anyone adding a case will put it in the wrong place. I don't want to swap the switch bodies. Keeping each body in place and renaming the typed overloads preserves runtime behaviour exactly. onUpdate becomes onComplete(ServerConnection), the old typed onComplete becomes onError(ServerConnection), and each Object overload forwards to the typed one of the same name.

The adapter has to change at the same time, along with every subclass: AccountEventListener, WorkoutServerHandler, SyncServerHandler and this handler. A stale onUpdate override would carry @Override and fail to compile, which helps. A subclass without @Override would instead silently stop receiving calls, so other callers of onUpdate probably still need a search. The comments here and in SyncServerHandler need rewording. A test should check that onError(Object) reaches the error switch and onComplete(Object) reaches the completion switch, with each status producing the same messages as before.